The system-apps list can show the wrong details: rows may carry another app's name, size, icon or version, or repeat one app, because values are read only when the main thread adds the row. Each row should show exactly its own app's details.

Today the background loop in ListOfSystemApp fills fields such as label, app_size_in_string, ico and app_old_ver for each app. It then posts a runOnUiThread block that builds the AppPropertylModel inside the lambda. That block reads the fields when the main thread gets to it. By then the loop has probably moved on and overwritten them, so several rows can end up with the last app's values. The fix is to build the model on the background thread, right after computing the size, and post only app_arrayList.add(model). The list is still changed only on the main thread.

Copying each field into a local first would also work, but building the model once is simpler. It matches what I am doing in BatchAppDelete and InstalledApps for the same bug. One side effect: the ico!! and app_old_ver!! checks now run on the worker thread, so a null fails there rather than on the main thread. A test should install a few system apps, such as a clock at version 9.1. It should wait for the loading, lay out the rows, and check that each row shows its own app's name, size and version.